The coach search screen no longer compiles. The project has moved from the old Android support library to AndroidX, and the app's longitude and latitude getters now return strings instead of doubles. This screen still assumes the old types, which breaks the build. It needs to build and run against the new setup.

In the TEACHING_COACH_INFO branch, CoachSearchUpdateActivity reads app.getLongitude() and app.getLatitude() into double locals and then builds the coach info request from them. It also still imports RecyclerView from android.support.v7.widget. Other parts of the project already use androidx.recyclerview.widget and the AndroidX SwipeRefreshLayout, so the support-library import is out of step. Since the app getters now return String, assigning them to double is a compile error.

The smallest fix is to switch the import to the AndroidX RecyclerView and to declare longitude and latitude as String. I don't want to parse them back to double here. That would add format handling and an empty-string edge case at this call site, and the request layer probably wants text anyway. I still need to check how the API call uses these two values further down, and whether it handles an empty or unset location. A test should confirm that coach search sends the coordinates exactly as the app provides them.